The phone playlist's channel list adapter still sits on an in-house recycler base class and its holder type. It also loads logos through short, unclear Glide method names. Other list adapters in the playlist package are being moved onto the standard RecyclerView adapter and the readable Glide calls. This one should follow, so the channel list works the same way as the rest and can be maintained alongside them. The behaviour must stay as it is: a click plays or casts, a long press toggles the favourite, and the logo falls back to the app icon.

Today ChannelAdapter extends BaseAdapter from the recycler package. Its onBindViewHolder and onCreateViewHolder use BaseHolder. Binding casts the holder to ChannelCardHolder and fills the label, and the logo view gets DrawableIds.icon when the logo string is null. Otherwise Glide loads channel.logo with that icon as placeholder. That Glide call is written as d/n/i, which says nothing about what it does. The neighbouring EventAdapter and MixedListAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and to Glide.with/load/placeholder. Leaving this adapter on the old base would keep a second, parallel adapter hierarchy alive for one class.

I'll make ChannelAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The two overrides then take and return RecyclerView.ViewHolder, and the cast to ChannelCardHolder stays. The Glide chain becomes with(context).load(channel.logo).placeholder(DrawableIds.icon).into(...). That is the same sequence, only named. I considered adding a typed holder generic, but casting keeps the signatures uniform with the sibling adapters, so I'm keeping it.

ChannelCardHolder must itself extend RecyclerView.ViewHolder, or the return type won't compile. That still needs a look, along with any other class that extends BaseHolder. Any other override this adapter inherits from BaseAdapter, such as the item count, probably needs its standard name. Callers that pass the adapter to a RecyclerView should then accept it unchanged.

A test should bind a channel with a null logo and check that the icon is set. It should bind one with a logo and check that the placeholder is the icon. It should also confirm that click and long-press listeners are rebound per position after recycling.